String resource names across the app are positional and tied to the screen where each string first appeared, for example text_playball_m_fairway_measure_a_9 or title_select_course_fragment. Many screens reuse these strings, so a reader cannot tell what a string says or whether it suits a new screen. The resources should have names that describe their meaning, and every screen that uses them should refer to those names.

In this activity, the end-of-match dialog uses text_playball_m_fairway_measure_a_9 for both its title and its confirm button. The end button in the fragment switches between text_playball_m_fairway_measure_a_12 and text_playball_m_fairway_measure_a_5. It shows the first when isAlert is set, when traceRecordList is non-empty, or when the current hole has a Score that is neither empty nor "0", and the second otherwise. Those names say which class first needed the string, not what it means. That is why this activity borrowing "measure_a" strings reads as wrong. The fix is to rename the resources by meaning: text_end_match, text_end_and_upload_scores and text_playball_leave. I am not adding a second copy of each string. Duplicates would let the text drift between screens, while one semantic key per meaning keeps every screen in step.

The rename has to go everywhere at once. The strings XML probably needs updating in each locale. PlayballMFairwayMeasureA uses the same old keys and gets the same new names, and the course and country selection fragments, SelectCourseAdapter and MyMatchListActivity use other old positional keys and get semantic names too. No code may still refer to a renamed key once the old name is gone from resources, or the build breaks. The logic stays the same: same branches, same conditions, same dialog actions. A test should check that the end button still shows the upload text when a trace record exists or the hole has a valid score, and shows the leave text otherwise. It should also check that the confirm dialog's title and confirm button still show the end-match text.